The demo routines in AlgorithmDemos crash or print wrong answers. Several of them turn formatted text, such as coordinate strings, "HH:MM" times, bracketed list dumps, "true"/"false" and a Roman numeral, straight into an Int. Others cast numbers to String, or pass a Double's text form like "3.0" to routines that expect an integer string. Some summing loops overwrite instead of add, the harmonic series starts one too high, and the max-XOR search checks the wrong value. Each demo should run to the end and print the value its comment describes.

Right now the demo methods fail on the first bad conversion. The string "x = $x, y = $y, z = $z" is passed to toInt(). So are the "%02d:%02d" time, `"simpleParametrForGenerateCodes" + ...`, `(balance == 0).toString()`, "false", "", "Q1" and "XIV". Every one of these throws NumberFormatException. There are also `a2 as Any as String` and `a as Any as String` on numeric parameters, which throw ClassCastException. The recursive calls pass `b.toString()` from a Double, which yields text like "3.0". The callee probably parses that back as an integer, so the cleaner input there is `b.toInt().toString()`, and the same goes for `a` in the call to runPrimeDemos.

My rule for each site is to keep its intent and drop the impossible conversion. Where a string was only ever meant to be shown, I print it and leave result alone. That covers the coordinate line and the 24-hour time; the "Q1" label is printed too, but result is set to 0 there. Where a boolean was meant to be a number, I map it explicitly: balance == 0 gives 1 or 0. The palindrome check sets result = 1 on the first mismatch, and I reset result to 0 before the check, because it otherwise still holds the prime from the previous section. The unused romanToInt lambda gets called on "XIV", which matches what the surrounding code clearly prepared for, and its comment changes to say so. For the digit-carry addition I drop the literal prefix and keep the carry-plus-digits string, which is what the comment about 999 becoming 1000 describes. For the longest common prefix I use toDoubleOrNull()?.toInt() ?: 0, so a non-numeric or empty prefix gives 0 instead of throwing.

The arithmetic bugs are separate from the conversion bugs. The range loop and the odd-number loop assign i instead of adding it, so they end at 10 and 99. With `+=` they end at 55 and 2500, and the comments need rewording to match. The generalized harmonic sum starts at 1.0 and then adds the i = 1 term, so every partial sum is one too large. Starting at 0.0 fixes that.

The max-XOR loop builds the set s from `nums[j] shr i` but then tests `s.contains(s2 xor 0)`, which compares the full-width candidate against shifted prefixes. It also stores `s2 xor j` as result. The standard approach asks whether some prefix j has a partner equal to the candidate's shifted prefix xor j. So the test becomes `(s2 shr i) xor j`, and result takes s2, in step with ans.

The intersections used `toList().toString()`, which produces "[1, 2]". I switch to `joinToString("")`, so common elements concatenate into digits. This still has limits I want to check. An empty intersection gives "" and would throw again, and long or multi-digit results could overflow Int. I need to confirm that the matrices involved keep these cases out.

Tests should call each public entry point with ordinary numeric inputs and assert that nothing throws. They should also pin the printed values: 55 for the range sum, 2500 for the odd sum, 14 for "XIV", and 1 or 0 from the bracket-balance check. For the harmonic series, the first partial sum should be exactly 1.0. The max-XOR result should equal a brute-force maximum over all pairs in nums. The palindrome result should be 0 for "A man, a plan, a canal: Panama".